When a VarsplicFeatureForIntegr8 is built from a comment, feature ID, qualifier and two sequence locations, only the comment is kept. The ID, status and location are lost, so the feature has no position and no identity. The constructor should populate all of these from its arguments, as the parent VarsplicFeature does, while still splitting the comment into source and target sequences.

Right now the five-argument constructor calls the no-argument super() and then only splits the comment into source and target sequences and a remainder. The featureID, qualifier, from and to parameters are accepted but ignored. I will pass them up to the VarsplicFeature constructor that takes a comment, ID, qualifier and location. To do that I need to build a FeatureLocation from the position and comparator of each of the two SequenceLocations. That construction can throw FeatureException, so the constructor must declare it, and callers probably need a look to confirm they handle or propagate it. Afterwards I still reassign this.comment from splitComment so that the stored comment holds only the part after the arrow. I should check that the parent's handling of the raw comment does not clash with that reassignment.

A test should construct the feature with "A -> B (in isoform 2)", an ID, a qualifier and positions 10 and 12. It should then check the ID, the status value, the source "A", the target "B", the remaining comment "(in isoform 2)", and a location from 10 to 12.